The Robolectric walkthrough tests for order nodes, such as the design test for order 4 and the household node test, tag their class comments and step comments with short codes like N4, N5, N6, D1 to D4, N2, N3, N7 to N11 and N14. Nothing in the tests says what those codes mean, so a reader has to guess or hunt for them. Step comments should read as plain descriptions of what each step does. Every code should be gone and the substance kept, so the tests explain themselves and no labels are left to drift out of date.

In the design node test, the class comment opens with "N4, N5, N6 and D1 to D4" before it describes order 4 (何静, 方案设计) getting a roof in node 5. Each step inside the single test starts the same way: "N4:" on the node 5 roof, "D1:" on the panel marks, "D2, D3:" on the first BOM, "N5:" on node 12, "D4, D3, D2 on what was drawn" on the string combination, and "N6:" on the submit and approve step. The household node test does the same, with "N2, N3, N7-N11, N14" in its class comment and "N2:", "N3:", "N7:", "N11:", "N14:" on its steps.

The trouble is that these codes are defined nowhere in the tests. They probably index a checklist kept outside the code, so the comments depend on a key the reader does not have. Some are also confusing on their face: "N14: node 13." puts one number in the label and another in the text, and "D4, D3, D2" lists codes backwards with no hint of why. The prose after each label already says what the step covers, so the labels add nothing a reader can use.

I could define the codes in a header comment, or rename them to match node numbers, but either way the tests would still lean on an outside numbering that someone has to maintain. Dropping the codes and keeping the prose is simpler. Where a comment starts with a label, I capitalise the first word that is left: "Node 5, one roof…", "7 panels a row…", "Submitted and approved…", "Node 13.". In the design test, "D4, D3, D2 on what was drawn" becomes "On what was drawn: two strings of 6 and 10 panels." In the household class comment the codes sit at the head of a list, so I reorder it: "Household orders walked by the system account, which writes and audits every step; the photo tips, and OCR turned off." That keeps all three subjects.

Only comments change. The calls to open, node, see, tap, toast, enter and the assertions stay exactly as they are, and so do the screenshot names such as "design-node5" and "node13-read-back". Other test files probably carry the same style of codes, so I need to search the test sources for similar prefixes and clean them up the same way.

No behaviour changes, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged, and since the screenshot names are untouched, the captured images should keep the same names. The check that matters is a search afterwards that finds no remaining N-number or D-number labels in those comments.